The callback test for workflow invocation only checks that the approved text answer reaches the stub instance's RESULT. Attachments returned in a callback reply are never exercised, so a regression in passing reply files back to the requester would go unnoticed. The test should cover an attachment round trip.

Today the test fills an answer map with the single field "processResponse.parmResponse.RESULTINFO,1,1" set to "approved". It starts the callback server with that map, waits for the COMPLETED row in WF_STUB_INSTANCE and asserts that RESULT holds the Base64 of "approved". Nothing in the reply carries a file, so the attachment part of the callback path is untested. I want the callback answer to also include an "attachment" entry. It should be a mutable list of Object arrays, each pairing a name with the file bytes. The name embeds the id, uses the "#ATTACH_NAME#批复" display-name convention, and the content is "reply content". I wrap Collections.singletonList in an ArrayList in case the callback server or the code downstream appends to the list, which still needs a look. That means importing Collections.

The assertion should then require both the encoded "approved" and the literal "=reply content" in RESULT. The second part pins down that the attachment's content is written into the result as plain text after an equals sign. The CALLBACKINFO cleanup check stays as it is.